The shop module's global configuration class does not line up with the framework's configuration-module contract. It implements an unclear type and uses short method names with unclear argument types, so the module probably does not build, and the leak-check lifecycle never gets registered at app start-up. It should implement the framework's configuration hooks properly.

Right now `GlobalConfiguration` imports `ConfigModule` and `AppLifecycles` but never uses them. Instead it implements something called `g` and overrides `a`, `b`, `c` and a second `a`. These take a `List<d>` and an `m.a_2` builder, with `m` coming from `com.jess.arms.a.b`. None of those names is clear, and they don't match the framework interface the imports point to. The class probably can't compile against the real `ConfigModule`, and the framework wouldn't call these hooks even if it did. The fix is to declare `implements ConfigModule` and use its actual hook names: `injectAppLifecycle` with `List<AppLifecycles>`, `injectActivityLifecycle`, `injectFragmentLifecycle`, and `applyOptions` with `GlobalConfigModule.Builder`. I also swap the unclear import for `com.jess.arms.di.module.GlobalConfigModule`. Keeping the short names isn't an option, because nothing in the framework API resolves them.

The bodies don't change. Only the app-lifecycle hook adds a `LeakCanaryLifecycle`; the other three stay empty. For the list to accept it, `LeakCanaryLifecycle` must implement `AppLifecycles` with `onCreate`, `attachBaseContext` and `onTerminate`, so I update it alongside this file. The sibling modules' configuration classes, lifecycle classes and model factories use the same unclear names and need the same treatment. A test should check that `injectAppLifecycle` adds exactly one `LeakCanaryLifecycle` and that the other three hooks leave their inputs untouched.